On the housekeeping screen, the store picker can show the wrong suggestions when someone types quickly. If a second search pass finishes before the first pass's results reach the screen, the first results can disappear. The screen can show an empty list even though "Pro" should offer "Production Hall". A second problem affects the checklist rows: once a row has been answered as Unacceptable and the list scrolls, another unanswered row can appear with that choice still marked. The housekeeping tests should cover both cases so that neither problem comes back.

In MyAutoCompelete, performFiltering keeps one suggestions list for the whole adapter. It calls clear() on that list at the start of every non-null pass and hands the same object back as filterResults.values. Filtering happens on a background thread and publishing happens on the main thread. So if "Pro" is filtered, then "Zz" is filtered, and only then is "Pro" published, the list the first publish reads has already been cleared. It then holds whatever the second pass matched, which is probably nothing for "Zz". The fix in that adapter is to build a new suggestions list on each pass so that a handed-over result is never changed afterwards. CustomAutoCompleteView has the same pattern with filteredList, and it also needs fixing.

I can't reproduce this ordering reliably through Filter.filter, because the framework decides when each thread runs. Instead, the test opens HouseKeepingActivity and waits until auto_Stores has an adapter. It then calls the protected performFiltering and publishResults methods directly through reflection, in exactly the bad order. Afterwards the adapter should hold exactly one item, a GetStoreList whose description is "Production Hall". That relies on the test server's store data, which probably contains that store and nothing else starting with "Pro", so I should check the fixture.

For the rows, the existing housekeeping flow already submits one answer and then taps a button on "Walkways are free of obstructions". Before that tap, I can use a shared helper in AppTestBase. It taps Unacceptable on "Floor markings are visible", drops the screens that tap opened, and rebinds that row's holder to the walkways row, which is what scrolling does. It then checks that the Unacceptable button's background is back to tab_selector. Running it before the existing tap keeps the walkways row unanswered, so the rest of the flow is unchanged. The safety job test can use the same helper, and the holder fix itself belongs in the list adapters.